The all-files storage permission is spelled out as the raw string "android.permission.MANAGE_EXTERNAL_STORAGE" in many places: the camera activity, save tasks, click handlers and permission listeners. A typo in any copy would compile fine but quietly break the permission check or request. The permission should be referenced through the platform-defined name everywhere, with no change in behaviour.

In MCameraActivity the click handler builds its permission request list from the literal "android.permission.MANAGE_EXTERNAL_STORAGE". The callback then calls PermissionChecker.hasPermission with the same literal to decide whether to create directories before capture. The same literal recurs in SaveBitmapTask, SaveTextBitmapTask, ChoiceConversionPdfActivity, UiActionTask, ClickHandler, ViewClickHandler, PermissionClickListener and ArCodePermissionClickListener. The compiler never checks a free-form string, so a misspelling would only surface at runtime as a permission that never reads as granted.

I will import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE. It holds the identical string value, so the request lists, the checks and the rest of the logic behave exactly as before. I'm choosing it over a project-level constant because it is the platform's own definition and needs no new shared holder. One caveat: the constant only exists from API 30 onward, so the compile SDK must be at least 30. I'll confirm that in the build settings. No behavioural test is needed. A build, plus a quick check that both requesting and checking the permission still work, is enough.